When a user runs a backup without ever opening Backup Settings, the source recordings are deleted from the phone and dropped from the list after being copied. Backup Settings, however, shows "delete after backup" as off by default. Users who trust that screen lose their local copies without expecting it. The backup should behave the way the settings screen shows: unless the user has ticked delete-after-backup, recordings are copied to the backup folder and kept on the device, marked as archived.

In BackupService, once a recording has been copied and both streams are closed, the code reads PREFS_IS_DEL_ON_BACKUP with a fallback of true. When the user has never stored the preference, the source file is deleted. The database row is removed only if that file delete succeeds. Backup Settings presents the same preference as unticked when nothing is stored, so the service and the screen disagree about the default. The fix belongs in the fallback value of that read. It should become false, and the comment next to it should say so. I will not write a default into prefs somewhere at startup. That would add a second source of truth, and changing the read's default already makes the service match what the UI displays. The separate-folder logic and the delete-then-remove-row ordering stay as they are.

The existing backup test encodes the old behaviour, so I have to rework it. In the separate-folder step, delete-after-backup is left unset. There the test should still find Ann's and the unknown caller's files under their per-contact folders. The source file should still exist, and the second record should be flagged as archived. The old test already reads getIsArchive for the kept case, so that is the flag to assert on.

The next step switches separate folders off and now sets is_del_on_backup to true explicitly. It adds Cy's recording and checks three things: the bytes land directly in the backup folder, the source file is gone, and the record list is empty. Between them, the two steps cover both branches, and the unset-preference case is the one users actually hit.